The input handler in the Renderer class is hard to read. Its parameter is called `value`, although it holds a bitmask of pressed keys that the method ORs extra bits into. The scroll amount for the carousel is called `pressTime`, although it is a pixel step. Two locals just copy `currentScreen` before switching on it. Rename things so the code says what it means and drop the needless copies. Input handling, carousel scrolling and text editing must behave exactly as they do now. The goal is to make later fixes to this code less error-prone.

Right now `handleInput(int value)` takes a key bitmask. When 0x200 is set and text input is not active, it ORs in 0x20 or 0x40 depending on `mode`, `currentScreen` and `GameMain.state`. When 0x10 is set and text input is not active, it also ORs in 0x40. It then copies `currentScreen` into a local `action` and switches on it. In the carousel branch, a local `pressTime` is set to 8, or -8 when `backPressed` is true, and added to `carouselOffset`. Once the absolute offset reaches 104, `carouselIndex` steps. Later, after `TextInput.pollTimeout()`, another copy, `editAction`, feeds a second switch. Finally the mask goes to `processInput` and is tested against 0 to set `repaintCount`.

The names are the whole problem. `value` hides that this is a mask of key bits being added to. `pressTime` suggests a duration, but it is a signed scroll of 8 pixels per call. `action` and `editAction` suggest a separate action code, when they are just `currentScreen`. I'll rename the parameter to `keys` everywhere it appears and rename `pressTime` to `scrollStep`. I'll also drop both copies and switch on `currentScreen` directly.

Before removing the copies I have to be sure they are real copies. A switch reads its selector once, so a local only matters if `currentScreen` changes before the switch runs. Both copies are made right before their switch, and the expression is just a field read, so switching on the field directly is equivalent. One case does need a check. If code inside a case body changes `currentScreen` and later code in the same method reads `action` or `editAction`, removing the local would change behaviour. I need to search the method for any such later read. If there is none, the removal is safe. I'm keeping `keys` as a mutated parameter rather than adding a new local, because changing the control flow is outside the scope of a rename.

Nothing outside this method should need to change, since parameter names are not part of the call signature. Callers of `handleInput` are unaffected. A test should pin down the mapping of 0x200 to 0x20 or 0x40 in each `mode` and `currentScreen` combination, and that 0x10 adds 0x40 when text input is inactive. It should check that the carousel takes 13 calls per 104-pixel step and that the index wraps at both ends. It should also check that any non-zero mask still sets `repaintCount` to 1.